The generated selection objects, starting with CareerHistoryFragmentSelections, declare their selection lists with an element type whose name, CommonHelpers, says nothing about selections. A sibling query uses a different unclear type, dea, for the same kind of list. The public __root lists are what fragment and query code hands to the GraphQL runtime, so these lists should be typed as Apollo's own compiled selection type, consistently across modules. The field content, nullability and nesting of every selection set should stay exactly as they are. Only the declared type should become accurate and uniform.

CareerHistoryFragmentSelections builds its selection tree from private lists: __title, __seniority, __company, __from, __to and __roles. It also keeps a mirrored set, __title1 through __roles1, and a public __root that holds two "roles" selections. Every one of these is declared as List<CommonHelpers> and filled with FieldSelection values built with ScopeFactory.nonNull and related helpers. The declared element type is the only thing wrong. The name CommonHelpers is unclear and does not describe what the lists hold.

The need is for consistency and for a correct public contract. __root is public and is probably read by the fragment's compiled field definitions, which work with Apollo's CompiledSelection. Other selection objects show the same problem in different forms. UnconfirmedDataForContextQuerySelections uses dea. NextRoleAvailabilityFragmentSelections, ProfileAvatarFragmentSelections, ConstantsNextRoleWorkTypeOptionsFragmentSelections and ProfileLocationTrackSelectedQuerySelections use CommonHelpers. I want one declared type everywhere: com.apollographql.apollo.api.CompiledSelection.

My plan is to import CompiledSelection and switch every declaration in the file to List<CompiledSelection>. The unclear import then goes away. I am not adding a typealias that maps the old name onto the Apollo type, because that keeps the confusing name alive. I am also not changing only the public __root while leaving the private lists alone. The nested lists are passed into the outer FieldSelection calls as selections, and the doc comment on __roles says each nested list is passed as the directive adapters too. If the types were mixed, I would need casts or two element types in one tree. Casting where the lists are used would hide the mismatch rather than fix it. The list contents stay unchanged: the same response names, types and empty argument and condition lists.

There are edge cases to check. I still need to confirm that whatever FieldSelection returns can be assigned to CompiledSelection. I also need to confirm that the parameter receiving the nested list as directive adapters accepts List<CompiledSelection>, since the same list is passed in both positions. The comment on __title1 warns that changing only one of the two mirrored sets makes the two "roles" selections in __root disagree, so I change both sets identically. The comment on __root says the two selections share a response name, type, arguments and directive adapter. Nothing here alters that. The remaining imports, ComposeErrors, DefaultAdapter, FieldSelection, MapCapacity and ScopeFactory, are still used and stay. I should search the file for any other use of CommonHelpers before removing its import.

Other code has to change in step. This covers the other selection objects listed above, including the lists that two of those objects build in an init block for __root and those in UnconfirmedDataForContextQuerySelections. ProfileAvatarFragmentSelections assigns __root from MapCapacity.objectRootField, so that helper's return type needs a look. Any fragment or query class that reads a __root list and declares its own type also needs checking, as does any place that still imports the old alias.

Tests should pin down that behaviour stays the same. I want a check that __root still holds two "roles" entries and that each nested set keeps its field names and nullability. For example, title should keep a required text and an optional ontologyId, and from and to should keep a required month and year. A round trip that parses a sample career history response through the fragment should give the same result it does now. Compiling every module that references these objects should be part of the check.